Every test class that touches preferences has to clear PreferenceHelper's cached static SharedPreferences by hand, and some borrow another class's helper for it. Each test should start with fresh preferences automatically, so no class can forget and leak earlier state.

PreferenceHelper caches the first SharedPreferences it opens in a static `preferences` field. Robolectric gives each test a new application, so without a reset a later test reads and writes the previous test's stale store. Right now AccountJobsTest, LockJobsTest, SettingsJobsTest and StartJobsTest each have their own @Before that nulls that field by reflection. CalendarMessageJobsTest calls the static AccountJobsTest.resetPrefs(), which ties one test class to another. Any new AppCase subclass that leaves out this step inherits stale state and fails depending on test order.

I want the reset done once, probably in AppCase's own setup, so every subclass gets it. Keeping a shared static helper would still mean each class has to call it. JUnit runs a superclass @Before ahead of a subclass's, so the preferences are already fresh by the time any per-class setup runs. With the reset gone from the subclasses, the unused Before imports can go, and so can the PreferenceHelper import in SettingsJobsTest. The other classes' imports need a look for anything else left unused. A good check is that a preference written in one test never shows up in another, whatever order they run in.